The user repository no longer lines up with the service interface, request models and helpers it calls, so the user module is out of step and phone verification is unreliable. Requesting a one-time code should use POST only when verification starts from social signup or the abandon flow, and PUT for every other launch source. Verification requests need the current field names. The success analytics event needs an explicit name and the launch source as a property, so the event can be identified. Terms acceptance, demographics updates and user loading should call the current API and helpers again.

Today the repository calls several methods on `encryptedService` that do not match what the rewards API offers: `putTermsOfServiceAcceptance`, `putDemographics` and `postSignupPhoneVerification`. It builds `PhoneOtpRequest` and `PhoneVerificationRequest` with `kountSessionIdentifier` and `authCode`, but the models now use `kountSessionId` and `otp`. The OTP request goes through a single `postPhoneOtp(launchSource, userId, request)` call. The service's `postPhoneOtp` and `putPhoneOtp` now take a path, a `showError` header value and the request body, so the repository no longer fits that interface. `loadUser` still builds a `UserBoundResource`, while the helper to use is probably `UserResource`. The analytics call builds an `AnalyticsEvent` from only the launch source, with no event name.

Most of this is renaming to match the current interfaces: `putLorlaTec`, `updateDemographics` and `putPhoneVerification`. The OTP call needs more care, because the HTTP verb depends on the launch source. `RequestPhoneVerificationOtpAction` already holds that rule. It uses POST for `SocialSignup` and `Abandon` and PUT for everything else, and builds the path `/user/phoneNumber/$userId` with `showError` set to "false". I could copy that if/else into the repository, but then the rule would exist in two places. So the repository builds the action with itself, the user id and the request, and invokes it. The action reads `repository.encryptedService`, so that property has to become internal instead of private. I also make the constructor internal. The repository is probably built only inside this module and depends on module-internal types, and an internal constructor fits with the property change.

For analytics, I pass a named event, "phone_verification_success", with a map holding "launch_source" set to `launchSource.analyticsKey`. That is the same key the request bodies already send, so the analytics data and the backend see the same value. The event still fires for any `DataState.StatusState` result, and it still fires before the local user row is updated. If `userDao.getUserById` returns nothing, the success result is still returned and nothing is written, as the existing comment describes. I leave the condition that chooses between `postPhoneVerification` and `putPhoneVerification` as it is; only the PUT branch's method name changes.

Some pieces elsewhere probably have to agree with this. The request models must expose `kountSessionId` and `otp`. The API interface must declare `putLorlaTec`, `updateDemographics` and `putPhoneVerification` with the argument shapes used here. `UserResource` must accept the same constructor arguments that `UserBoundResource` took. `AnalyticsEvent` must have a constructor that takes a name and a map. I still need to check each of these against the project.

Tests should pin down the OTP verb for each launch source: POST for `SocialSignup` and `Abandon`, PUT for another source such as onboarding. They should also check that the path is `/user/phoneNumber/<userId>` and that `showError` is "false". For verification, a test should check that `otp` and `kountSessionId` carry the entered code and the Kount session id. It should also check that a status result emits "phone_verification_success" with the right "launch_source" value, and that nothing is written when the user is missing from the database.